The ad code on the song details screen, and in the classes that work with it, is written against ad SDK types and methods with unclear names such as `a_2`, `b_2`, `l` and `m`, and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell which call loads, shows, pauses or destroys an ad, or what the error fields mean. The interstitial, banner and app-open ad handling should use the Google Mobile Ads SDK's public, documented classes and methods. Behaviour must not change: the same loading, the same exit-ad counter logic, the same banner lifecycle.

Today `SongDetailsActivity` keeps its interstitial in a field typed `a_2`. It loads it with the static `a_2.a(...)`, passing an anonymous subclass of the inner `InterstitialLoadCallback`, which extends `b_2`. Failure arrives in `a(m adError)`, which reads fields named `b`, `c_4` and `a` to log and format the error. Success arrives in `b(Object o)`, which casts to `a_2`. The back-press path, when the counter is 2 and an ad exists, calls `d(activity)`. It then attaches an `l` whose `a()` finally calls `super.onBackPressed()`. The banner size comes from `AdSize.a(this, adWidth)`, and the lifecycle calls `adView.a()`, `c()` and `d()`. None of these names says what it does.

I map each one to the published API by its role:
- `a_2` becomes `InterstitialAd` and `b_2` becomes `InterstitialAdLoadCallback`.
- The failure and success overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The error fields become `domain`, `code` and `message`.
- `d` becomes `show` and `b` on the ad becomes `setFullScreenContentCallback`.
- `l` becomes `FullScreenContentCallback`, and its `a()` becomes `onAdDismissedFullScreenContent`.
- The banner calls become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy`, `pause` and `resume`.

The typed `onAdLoaded` parameter also removes the explicit cast from `Object`. That parameter still shadows the field, so I keep the explicit `SongDetailsActivity.this.interstitialAd` assignment and reword its comment to say the parameter shadows the field.

I could inline a plain anonymous `InterstitialAdLoadCallback` and drop the inner `InterstitialLoadCallback` class, but `SongDetailsAdCallback` takes an `InterstitialLoadCallback` and reaches the activity through its `activity` field. So I keep the inner class and only change what it extends. That keeps `SongDetailsAdCallback` working once it extends `FullScreenContentCallback` with the dismissed, failed-to-show and showed overrides.

Ordering and control flow must stay exactly as they are:
- The failure path still nulls `interstitialAd`, so the exit logic falls back to a plain finish.
- On the exit path, `show` still runs before the counter is reset to 0 and the dismissal callback is set.
- `adView.destroy()` still runs before `super.onDestroy()`, `pause()` before `super.onPause()`, and `resume()` after `super.onResume()`.
- The updater removal and player release that follow `super.onDestroy` are untouched.
- The adaptive width computation from pixels and density is unchanged; only the size factory's name differs.

The types are shared, so the other classes have to move with this one or nothing compiles:
- `SongAdapter` gets the same load and callback renames.
- `SongClickListener` gets `show` and `setFullScreenContentCallback`, and its comments should name the dismissal instead of `a()`.
- `SongDetailsAdCallback` changes as described above.
- `AppOpenManager` moves to `AppOpenAd` and its `AppOpenAdLoadCallback`.

Comments that refer to `a()`, `b()` or `c()` should be reworded to name the events, since those method names will no longer exist.

A test should pin down the following:
- A failed load leaves `interstitialAd` null.
- A successful load stores the ad on the activity field and attaches a `SongDetailsAdCallback`.
- Dismissal or a failed show clears the field.
- With the counter at 2 and an ad present, back press shows the ad, writes 0 for "counter", and calls `super.onBackPressed()` only after dismissal.
- The banner is destroyed, paused and resumed in the same order relative to the super calls.